This file parses the charging-station response by calling org.json.JSONArray through its fully qualified name, while JSONObject is imported normally. This is part of a wider cleanup that also drops an unused field and removes debug output from a test. I want the parsing to read consistently, with no change in behaviour.

ChargingStationRefresher fetches up to MAX_RESULTS stations in compact form. It decodes the bytes as UTF-8 and wraps the JSONArray construction in runCatching. If parsing fails, it returns 0 from the withContext block. The only oddity is that the array type is written as org.json.JSONArray inline, while org.json.JSONObject is already imported at the top. I'll add an import for org.json.JSONArray next to the JSONObject one and use the short name at the call site. I'm not touching the runCatching fallback, the early return, or the UTF-8 decoding.

This is purely cosmetic, so nothing else in this file depends on it. The related tidy-ups are separate: removing the unused highway field from RoadContext, dropping the stored appContext property, and replacing the debug prints in MainCarScreenTest with a ScreenController. No new test is needed. The existing tests should still compile and pass, which confirms the import resolves to the same class.